The video upload and edit calls can only report back through the general video callback. Their result handling therefore goes through the shared video-response plumbing and cannot say cleanly whether a call succeeded, failed or how far the upload has got. These calls need their own callback contract with distinct success, error and progress notifications. The error router must be able to deliver failures to that contract.

Today ErrorRouter holds only a MovieApiClient.VideoCallback and an int kind. On a Volley error it passes the JSON response to ResponseUtils.notifyVideoCallback. The upload and edit paths are moving to a new MovieApiClient.ApiCallback with onSuccess, onError and onStatusCode. ProgressJsonCallbackAdapter and ResponseRouter are being switched along with it, so the error side has to accept that callback too. Otherwise the new callers cannot be routed at all.

I could make the router generic over one callback type. But the existing VideoCallback callers should stay untouched, so I'll add a second constructor that takes ApiCallback and stores it in a new apiListener field. Each constructor sets the other field to null, which keeps the two final fields well defined. onError keeps the existing listener branch and, when apiListener is set, wraps the response in a BaseResponse and calls its onError. I still need to check that BaseResponse copes with a null response, since a Volley error may probably arrive without a body. A test should confirm that an ApiCallback receives exactly one onError and no success on a failed request.